A message item today carries only a type and a key (article ID or order number), so a message list cannot show anything readable. Each message should also hold its title, body text and time, so the screen can display them without another lookup.

At present MessageItemModel is a plain Serializable bean with a type field and a key field, the key being an article ID or order number, plus getters and setters for each. That is enough to route a tap to the right article or order. It is not enough to render the message itself, because there is nothing to put in the row's title, text or timestamp.

I'm adding three String fields, title, content and time, with standard getters and setters, in the same style as the existing fields. Keeping time as a String rather than a Date or long probably matches how the server sends it, and it avoids parsing inside the model. Because the class is Serializable, the new fields travel with it when it is passed between screens. Older instances will just have nulls, so whatever renders them still needs a look to handle a missing title, content or time. A simple test should set each new field and read it back.